The DataCouplingTestRemoveNotes test, like many sibling GUI tests, can lose its stored expected "end" file. If cleaning that file fails partway, cleanup can delete the reference resource, breaking later runs. Cleanup should only remove the temporary cleaned copies, never the stored expected file.

Right now the test first points `endFile` at the stored expected resource built from `getResourcePath`. It only replaces that with the object `TestUtil.cleanPositionAndProjectDataInformation` returns on the next step. Sibling tests note that the finally block deletes whatever `endFile` and `tmpFile` hold, and that the cleaning call returns a separate file rather than the path built above. So if the cleaning call throws, `endFile` still refers to the real resource, and cleanup probably deletes it. I could guard the finally block with extra checks, but the root problem is that the shared variable ever holds the resource at all.

I'll keep the resource in a local `storedEndFile` and assign `endFile` only from the cleaning result. That way `endFile` is either unset or a cleaned copy. If cleaning `tmpFile` fails after `endFile` was cleaned, only the copy is removed, which is what I want. The same pattern repeats across many test classes, so each needs the identical edit. A check worth adding is to force the cleaning step to fail and then confirm the stored end file still exists.